The room-join callbacks reach RoomAdder's join request through an odd public static bridge, access$requestJoin, that exists only to expose a private method. The join behaviour should stay exactly as it is, but call sites should read plainly. This is part of a wider readability cleanup.

Today RoomJoinCallback calls RoomAdder.access$requestJoin(RoomAdder.INSTANCE, context, roomId) in two places. One is when mayAddWithoutAsking is true. The other is in onAddConfirmed, after the user accepts the add-room dialog. The bridge only forwards to the private requestJoin, which subscribes to chatService().createRoom(roomId) with a progress indicator and a RoomAddedCallback. The simplest fix is to make requestJoin package-private in RoomAdder, delete the bridge, and call RoomAdder.INSTANCE.requestJoin(context, roomId) directly. I avoid making it public, because the callbacks sit in the same package and nothing else needs it.

roomId is a Long here and requestJoin takes a long, so unboxing still throws on null, just as it did through the bridge. The null mayAddWithoutAsking still throws too. Other callers of the bridge probably need a check. A test should confirm that both the auto-join path and the dialog-confirm path still trigger createRoom with the given id.